When a user picks, from the shop list, a shop that has no goods types, the shop page does not settle into a clean empty state. The shop should open with its name in the header, no category tabs, and no goods in the grid, with nothing left over from the shop shown before. Today the path only works for shops that have categories, so a shop with none can leave stale goods or a wrong tab selection. The test around the shop list should also go through the real flow from the shop page and back.

When a shop is chosen, the fetch fragment adds one tab per entry in shop.listType and then always calls tabView.setSelect(0). For a shop with an empty listType there is no tab 0. So the selection points at nothing, and whatever goods listGoods still holds from the previous shop stay on screen. The tab view's reset clears its list and its child views but leaves selectedIndex where it was. Probably a later setSelect(0) then sees the index as unchanged and does nothing.

I want the fix in the fragment, where the shop is applied. If listType is empty, I clear listGoods, set isEnd so no paging is attempted, and notify the adapter. If it is not empty, I keep calling setSelect(0) as now. I also reset selectedIndex to -1 in the tab view's clear routine, so the first selection after a rebuild is never treated as a repeat. Guarding only in setSelect would hide the missing-tab case but would not empty the goods, so both changes are needed.

The existing test starts ShopListActivity from a hand-built intent and picks row 1. I'll rewrite it to open ShopMainActivity, click the header's cont_item, and launch the list from the intent the main activity actually started. With no city chosen there are still 4 rows. The test then picks row 3, "长安便利店", and checks it comes back with RESULT_OK. It then feeds that result to the main activity and checks three things. The header's text_name shows the shop, the header's content container has no children, and the grid's adapter count equals getNumColumnsCompatible(). That last count probably means the header-grid's padded header row with no goods items, which I still need to confirm.